In the text message view holder, the fallback that applies the cached login user's chat skin to one's own messages keeps the result in a local named `userInfo1`. That name reads as a typo next to `userInfo`. Give it a clear, descriptive name so the code is easier to follow. Behaviour must not change.

When a message's sender has no Android chat skin in its extension, the branch checks whether `AuthModel.get().getCurrentUid()` equals the sender's uid. If it does, it fetches `UserModel.get().getCacheLoginUserInfo()` and, when that result is non-null and `hasChatSkinAndroid()` is true, calls `applyChatSkin` with its skin. The result is stored in `userInfo1`, which sits right beside the `userInfo` field or parameter. It is easy to mix the two up, and the name does not say that this one is the logged-in user's cached profile.

I'll rename the local to `loginUserInfo`, which matches the getter it comes from and the comment above it. I'll keep the null check and the `hasChatSkinAndroid()` guard exactly as they are, so the outcome stays the same when there is no cached user or no skin. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing coverage of the own-message skin fallback, if there is any, should still pass unchanged.